The account-charge converter has fallen out of step with the charge models and response objects it reads and fills. These classes now expose plain properties, and some of the names differ: the item details, the expand flag and the bold flag among them. The converter still calls the old setter methods and reads the old flag names, so it no longer lines up with those classes and the module's build breaks. It needs to be brought in line so the charges page converts exactly as before. Page fields, charge items, details, footers and link actions must still be filled the same way.

Today the converter builds an AccountChargeModel from the response page and fills it through setter calls such as setTitle, setMessage, setSubtitle, setChargeItems, setAnalyticsData, setFooterText and setFooterLabel. It does the same for each AccountChargeItemModel, BillChargeItemModel and BillChargeItemDetailModel. It reads the response flags as it.isExpand and detail.isBold. The model classes, and probably the response classes, now declare these as properties, so those calls and reads no longer match. One property is named differently from its old setter: the item model's setItemDetails is now details. The flags also differ. The expanded state on the item model is isExpanded, while the response side exposes expand and bold without the "is" prefix.

I will switch every write to Kotlin property assignment and keep the mapping exactly as it is. title takes page.title, message takes page.message, subtitle takes promoMessage and chargeItems takes the converted billChargesList. footerText stays mapped from expandLabel and footerLabel from collapseLabel. That crossed naming looks odd, but it is what the page does today, and this is not the place to change behaviour. On items, details comes from itemDetails and title from header. On details, highlighted comes from bold. I could add @JvmName aliases or keep Java-style setters on the models so the old calls still compile. But the converter is Kotlin, and the other converters in this round are being moved to the new accessors too, so adapting the call sites is cleaner than keeping shims.

The link handling keeps its shape. The summary and the footer link are still attached only to the last item in the list (i == items.size - 1). The link is built only when charge.footerLink is not null. setExtraParams is still called as a method on the OpenPageLinkAction, and on detailModel.linkAction through a safe call. Those action classes probably remain Java-style, which I should confirm rather than assume. Null inputs still give empty lists, because the forEach, let and apply blocks are all null-guarded. A detail without learnLink still leaves linkAction null.

Other places need checking. Any other code that still calls the old setters on these four model classes, or reads isExpand or isBold on the response types, will break the same way. I should search the project for those names. The final cast of chargeModel to R is unaffected.

A test should feed a response holding a page with two charges. One charge should have two items, its footer and a footerLink; the other should have none. It should then check that the page fields land on the expected properties, including the expandLabel-to-footerText and collapseLabel-to-footerLabel pairing. It should check that the expand and bold flags carry through, and that only the last item gets the summary and the link action with extra params. It should also check that a detail without a learnLink has a null linkAction.